Permission checks across the app compare the result of checkSelfPermission against a bare 0, so each site needs a comment to explain what 0 means. The checks should read clearly as "granted or not", with no change in behavior, so they can be reviewed and kept correct without recalling framework constant values.

In EditProfileStorageClickListener, the loop over requiredPermissions calls ContextCompat.checkSelfPermission on the fragment's context. It treats any result other than 0 as a missing permission, clears isGranted and breaks. The logic is right, because 0 is the value of PackageManager.PERMISSION_GRANTED. The literal hides that, though, and other callbacks in the app add comments just to decode it. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I won't switch to checking for PERMISSION_DENIED, because "not granted" is the wider and correct test.

The same pattern appears in the audio, camera, storage and chat callbacks. I'm updating them together so the codebase stays consistent. I'm also trimming the comments that only explained the magic number, and I'll look for any leftovers. Behavior must stay identical. A test should confirm that one ungranted permission in the list sets isGranted to false, that an all-granted list keeps it true, and that an empty list keeps it true as well.